The temperature unit setup assigns each scale name with an explicit cast to StringResource, even though the lazily held values already have that type. The same redundant casts show up across the unit providers and the settings screen. They clutter the code and hide where the real types come from. The constructors should read plainly, with assignments and behaviour left exactly as they are.

The TemperatureUnit constructor switches on i. Cases 1 and 2 and the default branch each set dimension to UnitGroup.TEMPERATURE and offset to BigIntegerValue.ZERO. Each branch then fills primaryScale and secondaryScale from a holder's getValue(), cast to StringResource. The holders are DayUnits with UnitNames for case 1, HourUnits for case 2, and AttosecondUnits for the default. The casts are probably left over from a time when those holders were typed loosely, perhaps as a plain Object-returning lazy. If the holder fields now declare StringResource as their value type, the casts add nothing.

I'll drop the casts rather than add local typed variables or a helper, since the fields already give the right type. That first needs a check: every holder used here must really be typed. If one isn't, removing its cast breaks the build, so compiling is the real test. The same cleanup goes into UnitStringProvider7, SettingsComposable and the MutableIntState cast in ComposableContentLambda. Behaviour stays the same, so a test only needs to confirm that each case still yields the same names, dimension and zero offset.